While the UPI id check runs, the purchase form should show its progress spinner. It still calls the spinner through the old `LoadingKt` location, which probably no longer matches where `loadingIndicator` lives. It should use the current one so the form builds and shows progress again.

In `PurchaseLambda`, when `state.processing` is true, the form opens group 1166095341 and calls `LoadingKt.loadingIndicator(null, 0L, composer, 0, 3)`. Then it closes the group with `q(false)`. Otherwise it takes the 1166096730 branch. The validation coroutine raises `processing` around Razorpay's `isValidVpa` and lowers it after storing the result. That makes this branch the only feedback the user gets during the check. The composable now appears to live in `app.density.wrapper.ComposeTextKt`. So I'll repoint the import and the call there and keep the same arguments.

I could instead keep a forwarding `LoadingKt` shim. But that leaves two entry points for one indicator, so I'd rather call the real one directly. I still need to confirm that `ComposeTextKt.loadingIndicator` takes the same parameters, including the trailing default mask of 3. The group keys and the Z/q pairing stay untouched, which keeps the two branches distinct. The dispatcher now casts to `CardFormState`, which matches the state this form reads. A test should check three things. The indicator shows while `processing` is true, and the other branch doesn't. It disappears once the check finishes, whatever the result.